When the user picks a delivery method, the screen returns it to the caller through an explicit, likely redundant cast, and that cast keeps an otherwise unused import alive. The same pattern appears in the address picker. The result hand-back should read cleanly while delivering the same object under "deliverwayobj" with result code 22.

In onItemClick I build an Intent, put mList.get(position) under "deliverwayobj" with a Serializable cast, call setResult(22, intent) and finish. The cast is probably redundant because the list's element type likely already implements Serializable, so the compiler picks the putExtra overload from the static type on its own. Once the cast goes, the java.io.Serializable import has no other use and should go too. The address picker gets the same treatment: its Parcelable cast and import go, and it still returns under "address" with result code 44.

The risk is overload resolution. If the element type is neither Serializable nor Parcelable, the call stops compiling. If it implements both, the call becomes ambiguous. Either case is a compile-time error, not a silent change in behaviour, but I still need to check the model's declaration. The caller that checks for code 22 must read the extra the same way as before. A test should pin down that picking a row yields result code 22 and that "deliverwayobj" holds the chosen item.